In the personal center screen, fetching the upload token does nothing visible when the server can't be reached, and a failed response still gets its first row read as the token. Saved photo filenames also use minutes instead of the month. Users should get a connection-failure message, failures should be handled cleanly, and photo names should carry the real date.

The token request callback in PesonCenterActivity has an empty onError. In onResponse, the success branch is empty, and the token is taken from the first entry of getRows() no matter whether getSuccess() is true. On a failed response the rows are probably empty or null. That would throw or leave a bogus token, and a network failure is silently ignored. I'll move the assignment of token inside the success check and show a short Toast in onError saying the server connection failed. I won't add other failure handling, because that branch is currently empty and that's all this fix covers. Even on success, an empty rows list would still fail, so that is worth a look.

The image filename uses the DateFormat pattern "yyyymmdd". In that pattern "mm" means minutes, not month. The correct pattern is "yyyyMMdd". A test should check that the name matches today's year, month and day plus ".png". It should also check that a response with getSuccess() false does not change token.